The activation balance screen's click listener is out of step with its activity and the shared base activity. It reads and writes the activity's fields directly and calls the old transition and help methods, so it probably no longer builds. It needs to use the activity's current accessors and the help-center entry point. Product-list opening, request code 232 and the help topic should behave exactly as before.

Today, kind 0 checks `clickEnabled` on `ActivationBalanceCheckActivity`. If it is set, the listener clears it before opening `ProductListActivity`, so repeated taps cannot open a second list. It passes the product type from `activationFunds`, or `noProductType` when that is null, along with "ORDER" as the payment type. It then starts the list for result with code 232 and calls `applyModalTransition`. The default kind calls `openHelp` with "DETALHE_ATIVACAO". The activity probably now exposes `clickEnabled` and `activationFunds` only as Kotlin properties, without `@JvmField`, so Java has to go through `getClickEnabled`, `setClickEnabled` and `getActivationFunds`. The top-slide transition is `transitionFromTop`, and the base class's help method is `openHelpCenter`, as the other listeners now use.

I'll switch to those accessors rather than adding `@JvmField` to the activity. That keeps the activity's own API as it is. The flag still has to be cleared before `startActivityForResult`, and the null-funds fallback stays the same. Other Java callers of the renamed members probably need the same update, so that still needs a look. A test should pin down that a second tap does nothing while the flag is false. It should also check that the intent extras and request code 232 are unchanged, and that the help tap opens "DETALHE_ATIVACAO".